The gift-animation switch on the room animation settings screen keeps its own private on/off value. The rest of the app probably reads a separate shared room gift-animation setting, so switching it off may not stop gift animations in rooms. The switch should control the setting that rooms actually honour.

Today `RoomAnimationSet` seeds `giftSwitch` from `MeshowSetting.isGiftAnimOn()`. Its `onCheckedChanged` writes back through `setGiftAnimOn`, which stores a "giftAnim" preference that only `MeshowSetting` knows about. There is also a shared `getRoomGiftAnim`/`setRoomGiftAnim` pair, probably in the common settings layer. Room gift playback probably consults that pair, so the screen and the rooms can disagree. My plan is to point both the initial `setChecked` and the listener at the shared pair and drop the private getter and setter from `MeshowSetting`. Keeping both and syncing them would leave two sources of truth. This fits the other cleanups that route callers to shared helpers, such as `hasInFollows` and `Util.needBindPhone`.

The emoji and flow switches and the "163" click event stay as they are. Values already saved under "giftAnim" are not carried over. I still need to check the shared getter's default and whether anything else calls the removed methods. A test should open the screen and check that the switch reflects `getRoomGiftAnim`, then toggle it and check that `getRoomGiftAnim` follows.